The premium purchase web-view screen still depends on the old VIP manager, config manager, logging utility and activity annotation, while the rest of the app (the download sheets, the main view model) is moving to the shared member module, the base logging utility and the common result type. The screen should use the same membership, config and logging sources as everything else, so that member status, the order-history link, the purchase URL and the payment-unavailable tip match the other screens. Its visible behaviour, including which analytics codes are sent, must not change.

Right now this activity carries the old `@ActivityAnnotation` and imports `LogUtil`, `ConfigManager` and `VipManager`. It reads the order-history link from `ConfigManager.getOrderHistoryConfig()` in both the logged-in path and the after-login callback. It chooses analytics code 3 or 4 with `VipManager.getInstance().isMonthlyVip()`, gates the order on `ConfigManager.isPaymentAvailable()`, takes the purchase page from `ConfigManager.getVipWebUrl()`, and logs the share callbacks and order state through `LogUtil`. The download fragments and `MainViewModel` are already being switched to `VipHelper`, `VipConfig` and `LogUtils` from the member and base packages. If this screen stays on the old classes, it reads membership and config from a different place than the rest of the app, and it holds up retiring the old packages.

The work is mostly a like-for-like swap. `LogUtil.log` and `LogUtil.debug` become `LogUtils.log` and `LogUtils.debug` with the same messages. `getOrderHistoryConfig()` maps to `VipConfig.getVipOrderHistory()`, still read through `?.value?.let`, so a missing link still opens nothing. `getVipWebUrl()` maps to `VipConfig.getVipPurchaseUrl()`. I keep the `isNotEmpty()` guard, so `finishOnBack` is cleared only when a page really opens, and the popup event 7 is still logged before that check. The member check becomes `VipHelper.getInstance().isMember`, the same property the download fragment uses in place of `isMonthlyVip()`. The 3/4 event is still logged before the payment check.

The payment gate needs the most care, because the polarity flips. The old call asks whether payment is available and negates it. The new config getter is `getVipPaymentChannelAbort()`, which reports the opposite condition. The error-tip dialog must show exactly when the channel is aborted, so the condition has to come out true on abort, not be negated one extra time. Writing it as `!!VipConfig.getVipPaymentChannelAbort()` evaluates to the abort value itself. It reads oddly, and a plain call would be clearer, but either way the branch that shows `VipPurchaseChannelErrorTipDialogFragment` must fire on the same state as before. I also need to confirm that the getter returns a non-null Boolean, so the double negation compiles.

The annotation changes from `ActivityAnnotation` to PermissionsDispatcher's `@RuntimePermissions`. That annotation makes the processor generate a helper class. I still need to check how the processor treats a class with no `@NeedsPermission` methods, and whether anything relied on the old annotation's processing, such as routing or registration. The base class `BaseMvvmActivity` and the view model stay as they are.

Other files change alongside this one. The download fragments swap `ApiResult` for `ResState` and `ConfigManager.saveVipPermissions` for `VipConfig.savePermissionList`. `MainViewModel` moves its config, crypto and date helpers. Any remaining caller of the old `app.vip` classes probably needs a look before those classes can go. I should also confirm that `isMember` covers the same users as `isMonthlyVip()` did. If it is broader, the analytics split between 3 and 4 shifts.

Tests should pin these points. A member produces event 3 and a non-member produces event 4, both before the payment check. The error tip shows, and no order starts, exactly when the channel is flagged as aborted. An empty purchase URL leaves `finishOnBack` set and opens nothing, while event 7 is still logged. A null order-history value opens no web view in either login path. Only a successful Facebook share reaches `onShareSuccess`.